When a supply file holds several declarations, only the anomalies of the last one processed survive, so an earlier faulty declaration followed by a clean one reports nothing. The error lines built from the reader's errors also come from the wrong vector. Every declaration's anomalies should be kept, and the error lines should reflect the reader's errors.

In `FornituraAS.run`, `messaggio` is reassigned for each element. It takes the reader's errors, or the `Multiposizione` errors, and it is reset to a new empty Vector when the position is calculable. So a clean declaration after a faulty one wipes the earlier anomaly. There is a second bug: `impostaMessaggi` runs before `messaggio` is assigned the reader's errors, yet it tokenizes `messaggio.toString()`. It therefore formats whatever the previous element left, not the errors it is meant to report. I'll make `messaggio` accumulate with `addAll` in each branch. A calculable or excluded element adds nothing, and the empty-Vector reset goes away. `impostaMessaggi` will read `gf.getMessaggioErrore()` directly. The Javadoc on `run` and on `impostaMessaggi` needs updating to match.

The tests should pin both behaviours. First, a 150001 declaration followed by a 150000 one must still report 148304S. Second, for the R record of another taxpayer, `getMessaggiErrore().toString()` must be "E" followed by the reader's 8315 anomaly text.